The file-upload converter names the HTTP client types through unclear single-letter names, `i0` for the request body and `c0` for the media type. These are hard to read and to keep in step with the rest of the networking code. The converter should use the readable OkHttp type names, and its behaviour should stay exactly as it is.

FileRequestBodyConverter implements Converter<File, i0>. Its convert method builds the body with i0.create(c0.b("application/otcet-stream"), value). The file's own type is never inspected, and every file goes out under that fixed string. The same unclear names show up in FileConverterFactory, GsonResponseConverter, both ProgressRequestBody classes and MultiPartUploadUtil. All of them are moving to okhttp3.RequestBody, okhttp3.MediaType, okhttp3.ResponseBody and the okio sink types. This converter has to move with them, or its generic signature will no longer match what requestBodyConverter in the factory declares it returns.

This is a rename of types only. I keep the factory call as MediaType.b, because `b` is the method name used for this across the code, and I leave the media type string as it is. The misspelled "otcet-stream" is what the server receives today. Correcting it would change the wire behaviour, so that belongs in a separate decision. A test should pin down that convert returns a body whose content type is that exact string and whose length matches the file's length.